The basket activity tests talk to Realm through short, unclear names such as Realm.Q(), realm.e, table.e() and realm.g(). Nobody reading them can tell what they do. They should use Realm's ordinary named calls, like the other tests and the catalog code, and behave exactly as before.

Today setUp gets a Realm with Realm.Q() and begins a transaction. It then walks every table from realm.e.tables(), calls table.e() on each, and finishes with realm.g(), so each test starts from empty tables before a cart line is added. checkoutOpensTheWebCheckoutWithoutPaymentMethods follows the same pattern: it clears the payment methods of the first A0 setting inside a transaction. The cryptic names hide what is happening. The same cleanup is being applied across the other test classes and CatalogUtils, so this file has to move with them. Otherwise it probably stops compiling once those names are gone.

I map each call to its named equivalent: getDefaultInstance, sharedRealm, clear and commitTransaction. I keep the per-table loop rather than reaching for a single delete-everything call, so the reset stays exactly as it is now. No new test is needed. The existing tests should pass unchanged, still starting from empty tables.